The theme color constants are named in lowerCamelCase (primaryBlue, errorColor, textSecondary, success, warning and so on), which breaks the Kotlin convention of PascalCase for top-level constant-like Compose values and leaves the theme package inconsistent. Rename them to PascalCase and update every screen that uses them.

The certificate screen imports primaryBlue from the theme package and uses it to color the "Certificado de finalización" heading. Other screens use the same lowerCamelCase names, such as errorColor, textSecondary, textPrimary, accentBlue, success and warning. Compose style, and probably the project's lint setup, expects top-level Color values to be written like constants in PascalCase. Once the declarations in the theme package become PrimaryBlue, ErrorColor, Success and the rest, every import and call site has to follow, or the build breaks.

I am renaming outright, not keeping deprecated aliases under the old names. The old names only matter inside the app module, and two names for one color would keep the inconsistency alive. In this file the work is one import and the heading's color argument. Across the project I still need to search for any remaining lowercase references, including previews and the theme's own color scheme setup. Behaviour does not change, so a successful compile is the real check. Beyond that, existing screenshot or UI tests should show identical colors.